The reward bar on the benefit tab does not match the benefit home. The tab formats the usable points differently and shows a fixed coupon label where the home shows the coupon count. Opening "my events" only hides the new-results mark in memory; nothing records that the user has seen the latest winners, so the mark probably comes back on the next load. The bar should show the same points, coupon count and new-event state as the benefit home. Opening the user's events should record that the latest results were seen, so the bar and home stay consistent.

Today EventBenefitViewModel builds the reward bar itself. On GetBenefitCouponPoint it collects GetUserPointUseCase, asks WinnerAnnounceCountUseCase whether the count is above zero, and sets UiState.Show. It formats the points with point_amount_P and puts the static rewards_button_coupon string in the coupon slot. The point, coupon and my-event clicks go straight into a local MutableSharedFlow with extraBufferCapacity 8. MyEventClicked copies the Show state with hasNewEvent = false. That flag lives only in memory, and no use case is told the user has looked.

The benefit home's EventHomeViewModel already does this work properly. The graph builds it with getBenefitCouponPointUseCase, getUserStatsUseCase, updateLastEventWinningUseCase and the io dispatcher. It exposes a uiStateFlow whose Show carries pointText, couponText and hasNewEvent, and its effects are ClickPoint, ClickCoupon and ClickMyEvent. It takes intents for loading, the three clicks and UpdateLastEventWinning. The mismatch comes from two view models computing the same bar in two ways. I could instead inject the home's use cases into EventBenefitViewModel and copy its loading, but then the drift starts again. So I delegate: EventBenefitViewModel takes an EventHomeViewModel and drops the point and winner-count use cases.

The tab keeps its own UiState and Effect types, so its screens need no changes. I derive uiStateFlow by combining the home's state with a local myEventOpened flag. A home Show maps to the tab's Show using point_text_P for the points and rewards_coupon_count for the coupon count. hasNewEvent becomes the home's value and-ed with not opened, and any other home state maps to Idle. I turn this into a state with stateIn on viewModelScope, started eagerly with Idle as the initial value. The flag gives an immediate local hide on MyEventClicked, and I also send UpdateLastEventWinning so the seen state is actually recorded. GetBenefitCouponPoint resets the flag to false before asking the home to reload, so a fresh load trusts whatever the home reports. The click intents become home intents. effects becomes the home's effects mapped one to one and shared eagerly on viewModelScope, with ClickMyEvent keeping its hasNewEvent argument.

Lifecycle is the awkward part. EventHomeViewModel is no longer a factory entry of its own; the graph constructs it inline for EventBenefitViewModel. Nothing owns it through a ViewModelStore, so its onCleared never runs and its viewModelScope would outlive the tab. I register an addCloseable in init that cancels eventHome.viewModelScope when the benefit view model is cleared. I still need to check whether anything else asked the factory for EventHomeViewModel directly. Once the factory entry goes away, any such caller would fail.

On edge cases, the old loader caught failures and sent an AlarmEvent through viewEventChannel. How the home reports load errors still needs a look, so the tab may no longer surface them the same way. The old shared flow dropped clicks when nobody collected. The shared effects probably behave similarly, since shareIn defaults to no replay, but that is worth confirming. The snackbar, scroll-to-top and view-event channel stay as they are. Unused imports for launch, catch and MutableSharedFlow go away.

A test should drive a home backed by fake use cases. A load should yield Show with the formatted point and coupon strings and the home's hasNewEvent. MyEventClicked should clear hasNewEvent and invoke updateLastEventWinningUseCase, and a new GetBenefitCouponPoint should let the flag show again if the home still reports new events. Each click should surface as the matching tab Effect. Clearing the benefit view model should cancel the home's scope.